Today every class that implements the label Geometry interface has to supply its own versions of clearFlags, setFlags, drawLabel, pickLabel, getOffsetY and getRenderedInfo. Most geometries only want neutral behaviour for these, so the required boilerplate keeps piling up. Other code also needs to read a geometry's opacity and bounds, and to draw from scratch space instead of a frame state. The goal is for geometries to need only the methods they actually use, with sensible fallbacks for the rest.

Right now Geometry declares clearFlags, setFlags, drawLabel(FrameState, Camera, LabelRenderer), pickLabel, getOffsetY and getRenderedInfo as abstract. That forces every implementer to write stubs. I'll turn them into defaults instead. clearFlags and setFlags delegate to removeFlags and addFlags, which I assume the interface already declares in its middle part; I still need to confirm those names exist with an int parameter. pickLabel delegates to a new resolveCollision hook that returns 0. That way an implementer can override the collision logic under a name that fits it, and existing pickLabel overrides keep working. drawLabel returns false, getOffsetY returns 0, and getRenderedInfo returns null. I'm also adding a drawLabel overload that takes ScratchSpace, plus getOpacity returning 1 and getBounds returning a nullable LabelBounds. Making these defaults, rather than creating an abstract base class, lets current implementers keep their superclasses.

Callers of getBounds and getRenderedInfo have to handle null. A class that overrides both drawLabel overloads needs to be checked so it doesn't rely on the wrong one being called. I'll use the same approach in RenderListener, whose methods other than isReady also become no-op defaults. Tests should check that a bare implementation gets false from both drawLabel overloads, 0 from pickLabel, offset 0, opacity 1, and null bounds. They should also check that setFlags and clearFlags actually call addFlags and removeFlags.